The user DAO callable that dispatches on `classId` runs its single-integer read through `_Bitmaps.query` from `coil.util`, an image-loading helper. Every transaction it opens is closed with `internalEndTransaction()`. The neighbouring DAO implementations and callables are moving to Room's own calls, so this class is now the odd one out. It ties the database layer to an unrelated library and probably does not build cleanly against the Room API the rest of the module uses. It should use Room's standard query helper and normal transaction ending. Commit and rollback behaviour, statement release and the returned values must stay exactly the same.

`UserEntityDaoCallable` is one `when` over `classId`, and each branch serves one owner DAO. The insert branches cast `owner` to the right `_Impl`, run the insert, mark the transaction successful, and close it in a `finally`. The delete branches share one shape. They acquire the shared prepared statement, bind the argument, and open a transaction. Inside it they call `executeUpdateDelete()` and `setTransactionSuccessful()`. The transaction is closed in an inner `finally`, and an outer `finally` hands the statement back with `release`. Branch 9 reads a single integer from the first column of the first row. It gets its cursor from `_Bitmaps.query(__db, argument as RoomSQLiteQuery, false)`. Every branch that opens a transaction closes it with `internalEndTransaction()`.

Two things are wrong here. `_Bitmaps` lives in `coil.util`, and a bitmap utility object that also exposes a query over a `RoomDatabase` is unclear at best. I don't want the persistence code depending on the image library for this. `internalEndTransaction()` is also not what the rest of the module calls. The sibling pieces, such as `InsertLastSyncDateCallable`, the new `AchievementEntityDao_Impl` and the find-all callable, are moving to `endTransaction()` and `androidx.room.util.query`. So this file would probably stop compiling, or at least stand apart from its neighbours.

The fix I want is a straight substitution. `_Bitmaps.query` becomes Room's `query` with the same three arguments, and every `internalEndTransaction()` becomes `endTransaction()`. I considered restructuring the branches around `runInTransaction` or a suspend `withTransaction`. That would tidy things, but it changes the call shape and possibly the dispatcher each callable runs on. It also makes this file diverge from the explicit begin/try/finally pattern the other callables keep. The comments in those callables depend on `endTransaction()` rolling back when `setTransactionSuccessful()` was never reached. Keeping the same structure keeps that guarantee with nothing new to reason about.

The edge cases stay where they were. If `executeUpdateDelete()` throws, the inner `finally` still ends the transaction without success, so the change is rolled back. The outer `finally` still releases the shared statement, so it isn't leaked for the next caller. For branch 9, the `false` third argument to `query` stays as it is. The cursor handling inside `.run { try { ... } }` isn't affected by the import swap, but I'll glance at it to be sure the cursor is still closed. The delete branch that goes through `UserEntityDao_Impl`'s statement built with classId 9 deletes the User. Its behaviour doesn't change, only how the transaction ends.

Beyond this file, I need to search the project for any remaining `coil.util._Bitmaps` or `internalEndTransaction` references in the database package. If nothing else uses coil there, the dependency question can be revisited separately. The Room imports here become `RoomSQLiteQuery` and `androidx.room.util.query`, and the blank-line gap left by the coil import goes away.

For tests, I'd use an in-memory Room database and exercise a few classIds. An insert followed by a delete by id should leave the table empty. A delete whose statement throws partway should leave the row in place, and `inTransaction()` should be false afterwards. Branch 9 should return the expected count from a `RoomSQLiteQuery`. Running the same delete twice confirms the shared statement was released and can be acquired again.